The sound settings screen has several dialogs: the number picker, the radio-choice dialog for sounds, and the media output list. Their handlers for value changes, confirmation and the Back key are private, so no code outside the activity, tests included, can call them directly. The only way to check Back-key or confirm behaviour today is to drive a real dialog. I want these handlers callable from outside the activity, with key-handler names that say what they handle. The dialogs must keep behaving exactly as they do now.

Right now each dialog in SettingsActivitySound hands its work to a private static helper. The number picker uses onNumberPickerValueChanged and onNumberPickerKeyDown. The radio dialog built with the isCompletedSound flag uses onRadioDialogKeyDown. The media output dialog uses onMediaOutputDialogConfirmed and onMediaOutputKeyDown. All the key helpers treat key code 4, the Back key, by calling dialog.dismiss(). The number picker's comment says returning false still lets the default handling run. The radio one's comment says Back closes without storing anything, like Cancel. The media output confirm handler triggers haptic feedback when hapticFeedback is set. It updates the field and image at once and stores the value, and then it dismisses.

Because these helpers are private, the dismissal and storing logic can only be reached through the lambdas passed to setOnKeyListener and the click listeners. To check that Back dismisses, or that confirming stores the media output, a test would need a live AlertDialog and synthetic key events. I want to call the helpers directly, passing a dialog and a key code.

I'm making the helpers public static rather than testing them through reflection. Reflection would break quietly on any rename. I also considered narrowing them to package visibility. Public is simpler for callers that may live in another package. While widening them I'm renaming the two key handlers whose names tie them to one dialog. onRadioDialogKeyDown becomes onDialogKey and onMediaOutputKeyDown becomes onListDialogKey. Their bodies don't depend on which dialog invoked them: they just look at the key code and dismiss the passed AlertDialog. onNumberPickerKeyDown keeps its name and only becomes public. The two confirm and value-change helpers also keep their names.

The renames have to reach every call site. Since these methods were private, their only callers are in this class. Those are the setOnKeyListener lambda in the radio dialog builder and the one at the end of the media output dialog builder. Both must point to the new names, or the class won't compile. Other helpers such as onRadioDialogShow and onMediaOutputHapticClick aren't part of this step. I leave their visibility and names alone.

For edge cases, behaviour must stay identical. Key codes other than 4 must not dismiss the dialog. Whatever each key helper returns now must stay the same, so the default key handling still runs where it did before. The media output confirm path must still skip haptic feedback when hapticFeedback is false. Making the methods public adds no new state, so there's nothing new to guard.

A test should call onDialogKey and onListDialogKey with key code 4 and check the dialog is dismissed. With some other code, it should check the dialog isn't dismissed, and in both cases the return value should match today's. The same goes for onNumberPickerKeyDown, including its false return on Back. For onMediaOutputDialogConfirmed, a test should check the selected output is stored and the dialog dismissed. It should also check haptic feedback only happens when the flag is on.